Tries claims to implement Map but breaks its contract in three places. containsValue matches only the identical object, not an equal value. entrySet throws "not yet implemented". put hands back the value just stored instead of the one it replaced. Code that treats a Tries as an ordinary Map therefore misbehaves or fails. These three operations should behave as the Map interface promises.

Right now containsValue walks values() and compares with ==, as its comment admits. An equal but distinct String is therefore missed. I'll switch to Objects.equals, which also handles null on either side. entrySet simply throws a RuntimeException. The least invasive fix is to build a fresh HashSet from keySet(), pairing each key with get(key) in an AbstractMap.SimpleEntry. Its equals and hashCode follow the Map.Entry contract, so the set compares equal to any other set of the same entries. It is a snapshot, not a live view, so setValue or removal through it won't write back. I accept that for now rather than write a custom view class. It also means keySet must return keys exactly as the trie stores them, and get must find them again.

For put, I call getNodeLazy(key.toString()), read getInnerObject() before setInnerObject, and return that old value. A fresh node should give null. The test should pin down four things: put on a new key returns null, and overwriting returns the prior value. containsValue must find an equal but non-identical String. entrySet must equal a set of SimpleEntry pairs. Keys look case-folded, since "ab" and "AB" land on the same node and come back as "AB", so expected entries should use the stored form.